On the short-sentence blank training's play screen, each choice is a plain button. After the user taps one, the buttons just go inactive and the right answer appears as text below. Nothing on the choices shows which one was right or which one the user picked, so a wrong pick is easy to miss. The choices should look like the app's other choice lists, as rows. Once the user answers, the right row and the picked row should be drawn differently from the rows not picked. The "give up" choice and the Next button should keep working as they do today.

Today the fragment fills `choiceContainer`, a `LinearLayout`, by creating one `Button` per entry in `model.choiceViewModels`. Each button's click marks the choice selected and submits `SelriRaBlankAnswer(choice.choiceId)` through `presenter.playItemUseCase`. It then calls `onChoiceSelected`, which pauses the timer and the item-start handler, disables every child of the container, shows the correct bodies joined with " / ", and reveals `actionButton`. A disabled button looks the same whether it was right, wrong or picked. No state exists to draw the right row or the pick apart from the others. That missing state is the gap.

Rather than styling the buttons by hand, I'll use a `RecyclerView` backed by the project's `ChoiceAdapter` and listen through `ChoiceClickListener`, the row presentation the app uses for choices elsewhere. The adapter takes the `ChoiceViewModel` list and exposes an `answered` flag. Because `isSelected` and `isCorrect` live on the view models, setting `answered` and rebinding all rows with `notifyDataSetChanged()` is enough for each row to draw itself as right, picked, or neither. This keeps the marking logic in one place. Otherwise the fragment would grow a second copy of it. The submit call and the comment about the answer being the item's result stay as they are.

Since the rows carry the answered state, the loop in `onChoiceSelected` that disables `choiceContainer`'s children goes away. Child views of a recycler are not a reliable place for state, and they may not be disabled the way buttons were. That makes one edge case matter: a second tap after answering must not submit again or move the pick. I still need to confirm that `ChoiceAdapter` ignores clicks once `answered` is true. If it doesn't, I'll guard in the listener. A fast double tap before the rebind lands is the same case.

`resetView` currently calls `removeAllViews()`. For a recycler, the honest equivalent is clearing the adapter with `adapter = null`, so no stale rows from the previous item remain. Each item builds a fresh adapter, so the `answered` state cannot leak from one item into the next. The layout also has to change. `R.id.choice_container` must become a `RecyclerView` in the item layout and needs a vertical layout manager, either in XML or set in `onViewCreated`. That still needs a look. The `LinearLayout` import goes and the `RecyclerView` import comes in.

The tests that reach into `choice_container` now cast children to `Button` and call `performClick`. That breaks with rows, so the review-lesson test and the blank-training test both need to find a row by its text and tap it through the app driver. That is probably something like `AppDriver.rowShowing` and `AppDriver.tap`. Those helpers may need adding if they don't exist yet.

The blank-training test should pin down the visible outcome, not internals. Before answering, the Next button is not shown. After tapping, the right answer text appears and Next shows. The right row and the picked row are drawn differently from a row not picked. Each expectation gets a fourth entry naming a row not picked: "at" on the first item, where the right pick "to" is tapped, and "to" on the second, where the wrong "in" is tapped against the right "on". That covers both the right-pick and wrong-pick paths. The posted result, one right of two, should still show on the result screen.